The Chromecast HTTP player no longer matches the current action API. The base cast action now exposes `actionClass`, and its attempts are launched with `play()`. The cast HTTP service, the dialog helpers and `TaskDialog.create` also have new signatures. This player's attempt still uses the old names, and its Rx chain is built from calls whose meaning is unclear. It needs to work against the current API with the same behaviour: bind the service off the main thread, prepare the media there, show a non-cancelable progress dialog, then cast the service's server URL.

Right now `BaseCastHttpPlayer` overrides `attemptClass` and its `CastAttempt` overrides `start()`. The base `CastPlayer` declares `actionClass`, and its `Attempt` (a `BaseLauncher`) has `play()`, so neither override lines up. The attempt binds `serviceClass` through `ServiceBinder` and chains four `.a(...)` calls. One takes the unclear `i.c.f0.b.b()`, one calls `prepare`, one takes `AndroidSchedulers.mainThread()`, and the last takes success and error lambdas. The comment says `prepare` runs before the switch to the main thread, and `loadService`/`showError` run after it.

I rebuild that chain with named RxJava operators. It becomes `subscribeOn(Schedulers.io())`, then `doOnSuccess` calling the service's `castMedia(media, ChromecastDevice())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I use `doOnSuccess` rather than a mapping operator because `loadService` still needs the service itself and not whatever preparation returns. Putting it before `observeOn` keeps the preparation off the main thread, as the comment promises. If `castMedia` throws, the error should reach the `showError` lambda. The other edits follow the current signatures: `TaskDialog.create(..., contentRes = ...)`, `dialog.showDialog(activity)`, `dismissDialog()` on the dialog, `getServerUrl()` on the service, and `super.play()`.

The behaviour I must keep: with no activity, no dialog is created and `dismissProgress` is a no-op. The dialog stays non-cancelable and is closed only by `dismissProgress`. A null server URL closes the dialog but neither casts nor shows an error. When the URL exists, `media` is replaced by `VimediaFactory.create(url)` before `super.play()`, so the device receives that address. I still need to check that `showError` dismisses the progress dialog on the error path.

`BaseConnectHttpPlayer` needs the same treatment against `ConnectPlayer`'s renamed API. Other callers of the old names, such as the station loader's disposable type and host call, probably need a look as well. A test should pin down four things. `castMedia` runs off the main thread with the current media and a `ChromecastDevice`. `loadService` runs on the main thread. The media handed to `super.play()` is the server URL. A null URL or a binding failure results in no playback.